Several local variable names in the family-info list adapter are misleading or garbled. The handler names its parsed response `mresultLoadBean` even though it is an `ImageBean`, and the HTTP callback names its message `mgg`. Other screens have similar misspellings. I want clearer, consistent names so the delete flow is easier to read and maintain, with no change in behaviour.

In the adapter's handler, the response string from `msg.obj` is parsed into an `ImageBean`. A code of "1000" means success: it shows the "删除成功" toast and searches `mlist` for the entry whose account number matches the one carried in the message data. Any other code shows the bean's message as a toast. The local for the bean is called `mresultLoadBean`, which suggests a different type. In the OkHttp `onResponse` callback, the message built from `handler.obtainMessage()` is called `mgg`, which reads like a typo. I'll rename them to `imageBean` and `msg`, matching the `ImageBean imageBean` naming the UserInfo handler already uses.

Both variables are method-local, so renaming can't affect any caller. `msg` in `onResponse` doesn't collide with the handler's `msg` parameter because they live in different methods. The error branch's `mg` from `handlerError` I'll leave alone for now. The same cleanup runs across other screens, for example `thegiht` becomes `theight`, and the XML ids such as `R.id.lhight` stay as they are. Nothing needs a new test. The check is that the file compiles and deleting a family member still toasts and removes the matching entry.